The feed registration summary screen passes bare integer literals, such as 2131888790 and 2131493103, wherever it needs a string or layout resource: the toolbar title, the layout it inflates, the two labels it sets on resume, and the message shown when a scanned pen cannot be used. Nobody reading the code can tell which text or layout is meant. If resource IDs are reassigned, these literals silently point at the wrong resource. Every resource reference on this screen should be readable by name and should stay correct across builds, the same as on the related feed and weaning screens.

Today FeedRegistrationSummaryFragment hardcodes resource IDs as numbers. In onCreate it sets the toolbar title with getString(2131888790). In onCreateView it inflates the binding through DataBindingUtil.inflate with 2131493103. In onResume it sets the first and second labels with getText on 2131887038 and 2131887039. In the pen-scan rejection path it calls DialogUtils.show with 2131887001 and a 2000 duration. The values compile, but their meaning is hidden. They are also fragile, because aapt can assign different numbers once resources are added or removed. The behaviour is otherwise fine, so the job is purely to replace each literal with its symbolic R reference.

The replacements are round_up_room_summary for the title, fragment_feed_registration_summary for the layout, feed_registration_summary and feed_registration_summary_2 for the labels, and feed_registration_summary_pen_selected for the dialog. The same title ID also appears in WeaningIntermediateSummaryFragment, where it is being mapped to round_up_room_summary, so both screens stay consistent. I keep every call shape as it is: getText stays getText and getString stays getString, and the 2000 duration and the DismissListener2 with 10 are untouched. Only the argument identity changes, and nothing is restructured.

This file must be able to resolve R. If it does not already import the app's R class, I need to add the import, as the weaning fragment does with eu.renrinex.android.R. Each referenced name must exist in the resources, which is probably true, but I still need to check, along with the sibling fragments converted the same way. The main check is that the project compiles. A UI test should confirm the summary screen inflates, shows the expected title and labels, and displays the pen-selected message when an invalid pen is scanned.